The main menu controller carries redundant logic. The saved-game flag is checked again in a branch where it is probably already implied, and the select key is tested in two back-to-back blocks. The menu should keep its behaviour with leaner code, so that select is acted on once per press.

When the main menu sets its starting option, the first branch falls back to MAIN_MENU_INDEX_TOURNAMENT, and the alternative is guarded by CConfigFile.saved. That alternative moves the cursor to MAIN_MENU_INDEX_CONTINUE when firstOption is the tournament entry. The first branch probably handles the not-saved case, which would make the extra test on saved redundant. I want to check that condition before turning the branch into a plain else, because otherwise I would change which option is selected first. The edge case is a first run with no save, where the cursor must not land on continue.

Further down the key handling, a block that calls HandleSelectReleased when CTypes.KEY_SELECT is set is followed at once by another block that tests the same flag. I should confirm that the second block already does the select handling. If it does, the first is a pure duplicate that risks running the release handler twice per press, and removing it is simpler than merging the two. A test should check that pressing select on each menu entry triggers exactly one action, and that the first highlighted option is right both with and without saved data.